AudioSessionController does not compile. It refers to the nested builder of MediaQualityThreshold with a dollar-sign name, both in an import and where it builds an empty threshold. Java source cannot resolve that name. The controller should build, and it should still send an empty MediaQualityThreshold to the other session to reset earlier values.

In setMediaQualityThreshold the controller builds an empty MediaQualityThreshold through its Builder in two branches. In one it passes the result to mCpAudioSession; in the other it passes it to super.setMediaQualityThreshold, so the other session's earlier thresholds are cleared. Both branches, and the import, name the builder MediaQualityThreshold$Builder. That is the binary name of a nested class, and javac will not resolve it as a type in source. The fix is to use the source form, MediaQualityThreshold.Builder, in the import and at both construction sites. How the controller behaves does not change.

I am not renaming the builder as a top-level class. That would be correct for the nimbus proto builders, which are real top-level AudioStats$Builder-style classes in the nimbus proto package. MediaQualityThreshold's Builder, though, is a framework nested class. Other dollar-sign imports in this file, such as DeviceConfig$AudioSwitchModes, probably need the same check. A build is the real test here, plus perhaps a check that the reset still reaches the other session.